Every activity opens the shared "startweb_local_pref" store with a bare 0 as the mode argument. The value is opaque, and one place needs a comment to explain it. The calls should state the private mode by its named constant so the intent reads directly and stays consistent across the app.

Each activity gets its preferences through getApplicationContext().getSharedPreferences("startweb_local_pref", 0). It then reads values such as extra_user_id and extra_access_token with "x" as the fallback and extra_current_lngcode with "en", except in ActivityDisplyCountryCodeWithName, where the language code falls back to "x". One call carries the trailing note "0 - for private mode", which shows the literal isn't self-explanatory. In LanguageSelectionStateBannerActivity the store is opened twice: once in setup, and again inline when writing extra_user_lng_code after a successful language sync.

Context.MODE_PRIVATE is the constant that 0 stands for. Using it everywhere changes nothing at runtime and makes every call say what it means. That holds for both calls in this activity and for the other activities, where the stale comment can also go. Since the activities extend AppCompatActivity, MODE_PRIVATE resolves without an import. There is no behavioural edge case. A build that compiles, plus existing flows reading the same values as before, is enough. Remaining callers in other files still need a look.